The Lorentzian filter reads its input peaks using the filter's point count rather than the number of peaks actually in the spectrum. When the two differ, peaks are dropped or reads run past the data. Every input peak should be broadened, whatever the output size.

Today the filter copies the peaks into inputX and inputY so that the sub-spectrum can later be swapped for the empty yData. Both arrays are sized by nbPoints, and both the copy loop and the spreading loop run to nbPoints. nbPoints is probably the size of the generated output, not the peak count. If the spectrum has fewer peaks than that, spectraData.getX(i) and getY(i) are asked for indices that do not exist. If it has more, the extra peaks are silently never spread. The copy is taken before the swap, so the count to trust is spectraData.getNbPoints() at that moment.

I'll read that count once into a local, nbPeaks, before the copy. I'll use it for the array sizes and for both loops, and leave nbPoints in charge of the output grid. A test should apply the filter to a peak list whose length differs from nbPoints in each direction. It should check that no read goes out of range and that every peak leaves a Lorentzian bump at its computed index.